The same client-wide state can be reached under several different names. The client flag that drives the search loops is called guardFlag here and loopFlag elsewhere. The options object is GameSession.current here, and ClientOptions.current or ClientOptions.instance in other classes. The tile row bound check in SceneLocation reads a pool-size field, although the column bound reads a map width. I want each piece of shared state to have one clear name used everywhere, so readers can tell these are the same thing. Behaviour must not change.

In SceneLocation, an object is only placed when the scene exists and the tile lies inside the map. The column check compares tileX against MapExtent.width, but the row check compares tileY against TilePool.poolSize, a name that says nothing about map height. I'll switch the row check to Bounds.height. I still need to confirm that it holds the value poolSize held, so that the check accepts exactly the same tiles. The early return for option 43 reads GameSession.current.options. Other classes reach what is probably the same preferences object through ClientOptions, so everything should go through Preferences.current. The do/while search and the branches that clear tertiaryModelId and secondaryModelId all test client.guardFlag. SceneRenderer2 captures the same kind of flag as client.loopFlag, so one name, reentryFlag, should replace both.

This is a rename, not a logic change. Every comparison stays as it is: the == 0 and != 0 tests, and the ~ applied to getValue(43) before comparing it with objectId. Renaming the field everywhere, instead of adding aliases, avoids leaving two names for one value. Every reader across the project has to move in the same step, including InterfaceHandler and SceneRenderer2, or the build breaks. A test should pin down unchanged behaviour. Tiles with tileY or tileX outside the bounds must still be skipped, and the last valid row must still be accepted. The option 43 return must still fire only when the plane differs from the local player's plane. The loop's exit must still depend only on reentryFlag.